The shared row holder and list adapter base classes in the recycler view library have names and methods that say nothing about what they do. One overloaded method, for example, can set visibility, set text or attach a click listener depending on the argument type. Some screens also use a second, differently named holder and adapter pair. That makes chat rows, shipment lists and order lists hard to read and easy to get wrong. I want one holder and one adapter type with descriptive names and method names, used the same way across these screens, with row behaviour left unchanged.

Today ChatAdapter inside ChatActivity extends b_2<ChatMessage>. It creates rows through a(Context, ViewGroup), which calls a_2.a(R.layout.item_chat, ...), and binds them in a(a_2, ChatMessage). Every bind helper works through the holder with calls like holder.a(id, false), holder.a(id, spannable), holder.a(id, listener) and holder.b(id). There is also a bare holder.a() whose result decides whether the time label is bound as shown. What each call does depends only on the static type of its second argument. The code comment even has to explain that the time appears only when holder.a() returns 1. Reading a bind method means resolving overloads in my head.

The fix is to rename the holder and adapter into one readable pair and move every caller over, not to add wrappers around the old names. MyOrderAdapter already uses its own BaseRecyclerAdapter and RecyclerViewHolder pair, with different method names such as setOnClick and findViewById. Keeping a third set of aliases would make things worse. So the holder becomes CommonHolder, with create, getView, getIndex, setVisible, setText, setOnClickListener and setOnLongClickListener. The adapter becomes CommonAdapter, with createHolder and bind as the overrides.

The main risk is mapping each old overload correctly. holder.a(id, boolean) goes to setVisible. holder.a(id, CharSequence or String) goes to setText, and that includes the voice row's spannable and the "￥ " price strings. holder.a(id, View.OnClickListener) goes to setOnClickListener. The text row's holder.a(id, View.OnLongClickListener) has to become setOnLongClickListener, not the click variant. holder.b(id) becomes getView, and the casts to TextView, ImageView and CircleImageView stay in place. holder.a() becomes getIndex(), and the comparison with 1 stays exactly as is, so the time label logic keeps its meaning. Each call has to be checked by argument type, not by position, because one slip there still compiles.

Other places change along with this. ChatActivity's factory a(Context, List) must now return CommonAdapter<ChatMessage>. WuLiuListAdapter moves from b_2 to CommonAdapter: b() becomes getContext(), d() becomes getItemCount(), and b(holder.a()) becomes refreshItem(holder.getIndex()). MyOrderAdapter drops BaseRecyclerAdapter and RecyclerViewHolder, and its setOnClick and findViewById calls become setOnClickListener and getView. ChatAdapter still calls b() when it builds face text. Whether that name survives on the new adapter, or should become getContext() there too, needs a look. Any other subclasses of the old types elsewhere in the project also need finding.

As an edge case, setVisible(false) in the new holder sets GONE. I should confirm what the old holder did for false before I treat layout as unchanged. The new getView is generic and uses findViewById on the item view. Lookups of ids that are missing from the active section still return null, so the existing null guards on head, imageView, image and timeView keep working.

A test should bind each message kind in the chat list and check the results. For text, voice, image, file, goods and custom rows, the right section is visible and the others are gone. Texts land on the msg and price views. The click listener sits on the item view, id key 4, and the long click on the msg view. The time label is bound only when getIndex() is 1. For shipments, a single-item list should force the detail open and hide the toggle. Tapping showDetail in a longer list should refresh only that row.